The JSON parsing loop in LotoGanCucDaiImp names its per-item local `arrayLotoGanCucDai`, which is also the name of the list field it is added to. That hides the field and makes `this.arrayLotoGanCucDai.add(arrayLotoGanCucDai)` confusing to read. The local should get a name that says it holds one item, matching how the other loto parser classes are being tidied, with no change in behaviour.

Inside the loop over `jsonArrItems`, each element becomes a `JSONObject` in `jsonObjThread`. A fresh `LotoGanCucDai` is then filled from the "Loto", "NgayBatDau", "NgayKetThuc", "NgayVeGanNhat", "SoNgayChuaVe" and "SoNgayGanCucDai" keys and appended to the field. The local is called `arrayLotoGanCucDai`, exactly the field's name. That compiles only because the add call reaches the field through `this.`. A single object named like a list also misleads the reader, and anyone who later drops the `this.` would try to add the object to itself, which does not type-check, or would confuse the two. I'm renaming the local to `lotoGanCucDai`, the lower-camel form of its type. The sibling parsers are getting the same treatment: `LotoDenKy` becomes `lotoSoVoiCucDai` and `mChuKy` becomes `lotoNhieuCau`.

This is a rename only. The JSON keys, the getString/getInt calls and the field reference stay as they are. Renaming the field instead would ripple into whatever reads it elsewhere, which I would still need to check, so touching only the local keeps the change contained. I'll keep `this.arrayLotoGanCucDai` explicit even though it is no longer strictly needed. No new test is needed. If one exists for this parser, it should still show that each parsed item lands in the list with all six fields set, which is what the rename must preserve.